The geofence screen's fragment is hard to read and maintain because it calls framework and map methods through short, unclear names: lifecycle overrides like z1, A1 and i1, map calls like h, g, c and d, and accessors like a0(), S(), Z() and i0(). Nobody can tell what is started, stopped, cleared or animated without guessing. I want the fragment written against the named AndroidX, Maps and PopupMenu APIs, with the same lifecycle and map behaviour, so that anyone changing it can follow it. The other fragments that use the same pattern need the same treatment.

Right now GeofenceFragment declares GoogleMap.b_2 and GoogleMap.a_2 as interfaces and imports a4.d_2 for the marker type. Its overrides have names like z1, A1, i1, J and v, and it reaches its context, activity and fragment managers through a0(), S(), Z() and i0(). The comments explain what each piece is meant to do: the bus is registered in one lifecycle method and unregistered in another, the map is cleared before redrawing, and the camera moves to the geofence. The identifiers themselves say nothing. Reading and changing this code means cross-checking every call, though @Override still catches a mistyped override name.

I plan to map each unclear name to the real API whose meaning the surrounding code and comments point to. z1/A1 become onStart/onStop, because event bus registration and the action bar setup sit there. i1 becomes onDestroyOptionsMenu, because it drops the menu item's click listener. J(LatLng) becomes onMapClick and v(marker) becomes onInfoWindowClick, with the class implementing GoogleMap.OnMapClickListener and OnInfoWindowClickListener and importing Marker. On the map, h/g become setOnMapClickListener/setOnInfoWindowClickListener, e().a(false) becomes getUiSettings().setMapToolbarEnabled(false), c becomes animateCamera and d becomes clear. The accessors become getContext(), getActivity(), getChildFragmentManager() and getParentFragmentManager(). popupMenu.e() becomes show(). The fragment transaction uses beginTransaction, add and commit.

I could leave the names alone and lean on the existing comments. That doesn't scale, though, and it keeps @Override from checking anything useful. With the real names the compiler confirms that each method actually overrides the lifecycle or listener callback it claims to. That is what protects behaviour: if onMapClick were misspelled, the build would fail instead of map taps quietly no longer opening the editor.

A few semantic points need care. The SupportMapFragment is nested inside this fragment, so it belongs on the child fragment manager. The error dialogs go through the parent manager, and I'll take that mapping as given. Registration and unregistration must stay paired across onStart and onStop, and super.onStop() stays after the unregister, as the current order has it. hasLocationPermission and startActivitySafely now receive getContext(), which can be null if the fragment is detached. That is the same nullability these calls already live with, so I'm not adding guards here. I'm only renaming. The map arrives asynchronously, and the code that draws the geofence still assumes map is set. Renaming doesn't change that. Some calls stay as they are for now, for example actionBar.x for the title, and a comment still refers to A1. I'll note these for a follow-up sweep.

The same pattern appears in sibling fragments: GeofencePickLocationFragment, MoreFragment, EditModeFragment and probably others. They need matching renames, including lifecycle methods such as onAttach, onCreateOptionsMenu, onOptionsItemSelected and onDestroy, binding.getRoot(), and requireActivity/requireContext where the code already assumes a host. Doing them together keeps the interface implementations consistent. If one fragment moved to the named listener interfaces and the others didn't, the build would be left half-converted.

For verification, compiling is the first check, because every @Override must now resolve. Beyond that, a fragment test should confirm three things. First, the event bus is registered after onStart and unregistered after onStop. Second, a map click or info-window click calls listener.onEditGeofence only when geofencingInfo is non-null. Third, the map fragment is added to the child fragment manager under R.id.geofence_map. A check that the map toolbar is disabled in onMapReady is also worth adding.